HiGameKit still calls MapUtil.copySession when handing out copies of the "who saw me" session and the family-relation sessions. The session-copying helper is now reached through MapUtil.copy, so these call sites need to follow it to keep the class building and returning detached copies.

Two places in HiGameKit return copies of Session objects held in sessionMap. One fetches the entry keyed "msg_" plus EventLocal.WhoSeeMeMessage.eventId and returns a copy. The other walks the map and puts copies of sessions whose relation equals 5 into familyMap. Both go through MapUtil.copySession. MapUtil is expected to expose this copying as copy for a Session argument, so the old calls have to move to the new name. Nothing else in this file changes.

I only change the call name. The copy semantics stay as they are, so callers keep getting detached objects rather than the live entries in sessionMap. Before settling this, I still need to check whether copySession was removed or just given an alias, and whether copy has other overloads that a Session argument could resolve to by mistake. A quick test should confirm two things. First, the who-sees-me getter and the family map both return objects that are distinct from, but equal to, the stored sessions. Second, changing a returned copy leaves sessionMap unchanged.